Cancelling the background channel refresh from the main screen does not reliably reach the WorkManager instance the app actually initializes. The consolidated holder class also builds against its own local copies of library types: work manager, Guava lists, Compose state and animation specs, vector path nodes, accessibility nodes, media3 constants. As a result, what it returns does not line up with what Compose, media3, RecyclerView and WorkManager expect. The holder should use the real library types, so that it interoperates with the rest of the app and cancelling refresh actually cancels work tagged "channel_refresh".

The holder file imports most of its collaborators from short local packages: work.WorkManagerImpl, collect.ImmutableList, runtime.ValueState, vector.MoveTo, accessibility.NodeInfo, and so on. The rest of the app uses the library classes directly. The worker test starts WorkManager through androidx.startup's InitializationProvider and talks to androidx.work.WorkManager, and LiveTvActivity uses Compose's mutableStateOf. Because the holder's types are separate classes, its return values can't be passed to that code without casts that probably fail. The clearest case is the type-9 constructor, which takes WorkManagerImpl.getInstance(activity). It is unclear whether that is the same instance the rest of the app enqueues work on.

The cancellation method shows the practical cost. storeDeletionJob builds a label "CancelWorkByTag_channel_refresh" and pulls a tracer from the implementation's configuration and a serial task executor from its work task executor. It then launches CancelWorkTask(workManager, 1) through Operations.launchOperation. The tag string only appears in the label. What the integer 1 selects is unclear, so I can't confirm this cancels the "channel_refresh" tag at all. The public API says what I mean: WorkManager.getInstance in the constructor, and cancelAllWorkByTag("channel_refresh") in the method. That also respects the serial ordering the comment describes, because WorkManager queues the cancel itself. I'll rename the method so its name matches what it does. I'll also add a typed workManager accessor so callers stop casting delegate. Every caller of the old name needs updating, which still needs a search across the project. The monitor runnable watches unique work named "channel_refresh_work", which is a separate identifier from the tag. I'll leave that alone, but whether the worker is enqueued with the tag is worth checking.

The remaining swaps are mostly mechanical. Each one has a detail that must not change behaviour:
- **Spring spec:** Compose's FloatSpringSpec takes stiffness as its second positional argument. Passing 0.01f positionally would quietly set a near-zero stiffness, so I name it visibilityThreshold.
- **Empty cue list:** RegularImmutableList.EMPTY becomes ImmutableList.of(). getCueAt keeps returning an empty list both before the first cue and after a closed cue ends. Cues with the end value -9223372036854775807L still stay open-ended.
- **Path nodes:** the vector nodes map onto PathNode's nested classes, and CloseNode.INSTANCE becomes the PathNode.Close object.
- **UUID:** getUuid returns media3's C.UUID_NIL. I'll confirm it matches the old default.

emojiLoadState should return Compose's State<Boolean>. The mutable path uses the real mutableStateOf(false), handed to EmojiLoadCallback as before. The load-state-1 path still returns ConstantState(true). I need to check that ConstantState and EmojiLoadCallback are typed against the real State/MutableState, or this won't compile.

The accept override changes to non-null Any parameters, which probably matches the interface it implements. The telemetry cast uses TelemetryData by name. RecyclerView's nested LayoutManager and LayoutParams, AppCompat's MenuBuilder, emoji2, fragment and media3 Assertions and CuesWithTiming all move to their library packages. The unused SerialExecutor, Operations, CancelWorkTask and RegularImmutableList imports go away.

For tests, the Robolectric setup from the worker test is a good base. I'd enqueue a request tagged "channel_refresh", construct the holder from the activity, and call the cancel method. Then assert that WorkManager reports the request as CANCELLED, and that untagged work is untouched. Smaller checks would pin down the rest:
- getCueAt returns an empty list before the first cue and after a closed cue.
- The spring spec built from a damping ratio keeps a normal stiffness.
- The emoji state flips from false to true when initialization completes.